The SQLCipher key used to open the exchanged SQLite databases is hardcoded, and the services that build or read these files each carry their own literal. Deployments cannot set it, and the upper and lower levels can drift apart. The key should be configurable in one place and used by every exchange service.

In this task-collection service, the method that opens the downloaded SQLite file builds its SQLiteMCConfig from SQLiteMCSqlCipherConfig.getV3Defaults() with a literal key, then reads tbtsk_task_biz through SqliteDbUtils. The push services for tasks, clues and approvals and the receive services for tasks and approvals do the same, each with its own literal, so there is no guarantee the files the upper level encrypts can be opened by the lower level. The cause is simply that the key lives in code instead of configuration.

I'll inject it with @Value("${subCenter.dbPassword}") into a dbPassword field, alongside the existing @Value fields like project.downloadDir, and pass it to withKey. The other services get the same field and property name so all sides share one value. A property with no default means startup probably fails if subCenter.dbPassword is missing, which I prefer to silently using a wrong key. The configuration files still need a look so the property exists in every environment. A test should confirm that a database written with the configured key opens and reads tbtsk_task_biz here.